On the favorites screen, both pull-to-refresh and the first load of saved favorites update quotes by calling the refresh directly from the UI callback. That work should run in the background so the screen stays responsive, and the list and refresh spinner should update once it finishes.

Right now `onRefresh` turns on the spinner with `swipeRefresh.setRefreshing(true)` and then calls `refreshQuotes()` inline. The load path does the same: when `DatabaseHelper.count(Item.class) > 0`, it fills `favoriteItems` from `Item.listAll(Item.class)` and calls `refreshQuotes()`. The swipe listener runs on the main thread, and the load path probably does too. So any network or database work inside `refreshQuotes()` probably stalls the UI while quotes are fetched.

I'll start an `UpdateThread` built with `FavoritesFragment.this` from both places. I'll keep it in the `updateThread` field so the fragment can probably check or stop it later, for example when the view goes away. Whatever the thread does to views has to be posted back to the main thread. It also has to clear the refresh spinner on both success and failure, and that needs a look.

A second pull while an update is still running starts another thread and overwrites the field. I need to check whether that is harmless.

A test should check three things. A pull runs the update off the main thread. The list shows new quotes. The spinner stops when the update finishes.